The member welfare received screen has two problems. It can crash when the welfare info callback arrives after its views are gone or before they are bound. In the express-delivery case with no pull time, it also hides the wrong container. The callback should be ignored when the views aren't there, and only the pull-time row should hide.

The `hasInfo` callback in `welfareInfoInterface` stores the `WelfareInfoBean` and calls `initData()` without checking anything. The request is asynchronous, so the callback can probably fire after the activity is finished or its views are released. In that case `initData()` touches view fields such as `surplusCount`, which may be null, and that throws. I'll return early from `hasInfo` when `surplusCount` is null, using it as a sentinel for "views are bound". That is cheaper than tracking lifecycle state. I should still check whether `surplusCount` is ever legitimately null while the views are alive, because then the screen would silently never populate.

In the delivery branch, when there is no pull time, the code hides `TimeContent` rather than the pull-time row. That likely hides an unrelated time section and leaves an empty "received time" row visible. The fix is to hide `PullTimeContent` instead. A test should cover express delivery with an empty pull time: `PullTimeContent` ends up gone, and `TimeContent` keeps the visibility it had. Another test should deliver `hasInfo` after the views are cleared and confirm nothing crashes.